ScreenObserver no longer compiles. Two of its branches use members that FutureShieldTransactionHistoryFragment and OpenOrderAdapter no longer expose under the names it uses: the fragment's adapter property and the open-order adapter's list differ. These branches need to refresh their lists through the accessors the classes now provide, so the screens keep updating.

ScreenObserver dispatches on `kind`. In the branch for FutureShieldTransactionHistoryFragment it reads `fragment.adapter` and calls `notifyDataSetChanged()`. In the open-order branch it casts the recycler adapter to OpenOrderAdapter and calls `listDiffer.submitList(list, OpenOrderAdapterRefresher(fragment, isEmpty))`. Those members have probably been renamed or hidden in the other classes that are changing. The fragment now exposes its adapter through `getAdapter()`. OpenOrderAdapter now holds its differ in a field `a`, and `b` takes the list and the commit callback. The names `a` and `b` are unclear, so I want to confirm in that class that `b` really is the submit-with-callback method and not something else with the same signature.

I keep the existing behaviour and only switch the references. The instance check on `adapter is OpenOrderAdapter` stays, so a null binding or a different adapter still submits nothing. A test should check two things. When the transaction history list is observed, the adapter gets notified. When an open-order list is submitted, the refresher still runs, so the refresh layout and the empty state update as before.